The MoErDuo home test only covers the happy path: groups list, an item plays, a whole group plays. Nothing checks what happens when the data backend is unreachable. We need a test confirming that the user sees the "数据加载失败，请稍后再试" toast and that no list is populated. Without it, the failure path could break without anyone noticing.

Right now the single test builds MainActivity, switches the ViewPager2 to page 1 and pulls the HomeMoErDuoFragment out of the fragment manager inline. Then it waits for the adapter to reach 4 items. A second test needs the same fragment, so I'll lift that setup into a private helper returning the fragment. Both tests will use it instead of copying the three lines. The existing test's assertions stay as they are.

For the failure case I stop the local server before building the activity, so the load request fails. Then I poll with waitUntil until ShadowToast's latest toast text equals "数据加载失败，请稍后再试". The test also has to pin down that `home.binding.rv.adapter` is still null, meaning no partial list gets shown. Stopping the server in the test body means teardown calls `server.stop(0)` a second time. I should check that a repeated stop is harmless. I believe it is for the JDK HttpServer.